InMemoryProductRepositoryProvider builds on two types whose names (a, n_2) are unclear. They don't match the Kotlin function and lambda types the rest of the billing code is moving to. It should build against the standard Kotlin runtime types so ServiceFactory can lazily create the product repository with the stock Kotlin lazy delegate.

Right now InMemoryProductRepositoryProvider extends n_2 and implements a, both typed on InMemoryProductRepository. It exposes a singleton INSTANCE. ServiceFactory hands that INSTANCE to its lazy delegate for productRepositoryDelegate. ServiceFactory is switching to kotlin.Lazy and LazyKt.lazy, which take a kotlin.jvm.functions.Function0. So this provider has to be a real Function0, or that call won't type-check. ClientRepositoryProvider and ActivityRegisterProvider get the same treatment, and so do the RxJava types, so the factory package ends up on one set of names. I could add adapter classes that bridge the old names to Function0, but that leaves the unclear names in place and adds indirection for no benefit.

Only the imports and the supertypes change. The INSTANCE field stays as it is. I still need to check that the existing constructor's super call matches what kotlin.jvm.internal.Lambda expects, which is probably an arity of 0 for a no-argument creator. I also need to check that the invoke method keeps the signature Function0 requires. A test should pin down that the product repository delegate resolves to an InMemoryProductRepository and returns the same instance on repeated access.